The special-topic fragments share a base-class field named id_2 that holds the id of the special being shown, and another named layout_4 for the page layout. These names say nothing about what they hold, which makes the paging and detail-loading code hard to follow. The fields should have descriptive names, and behaviour should stay exactly the same.

In this expert-list fragment, id_2 is read in two places. It is passed to the SpecialStyle1Util constructor before initView, and to presenter.getSpecialColumnContent in onLoadMore, with a start index of 0 on refresh and the adapter's item count otherwise. The field probably comes from SpecialDetailBaseFragment. Its name hides that it is the special's id, so I am renaming it there to specialId, and renaming layout_4 to pageLayout.

I could keep id_2 and add an accessor with a clearer name, but then the same value would have two names, and the curriculum fragment assigns the field directly when the course changes. A plain rename keeps that assignment working. Every subclass has to follow the rename or the build breaks. That covers the teacher, curriculum and expert fragments (their history URLs, comment adapter and ask bundle), and probably others I still need to check. A test should confirm that the same id and start index reach the presenter on both refresh and load-more.